The compiled page classes, ChooseBook_jsp among them, test the result of each custom tag's doStartTag against a bare 0, and in some pages against a bare 1. A reader has to already know that 0 means "skip the body" and 1 means "include the body directly". Several pages even carry comments explaining these numbers. The wanted outcome is that these checks read by meaning rather than by raw number, consistently across the pages. Behaviour must not change.

In ChooseBook_jsp the telvefen render tag and the two telvefen region definition tags each call doStartTag. If the result is anything other than 0, the code enters a do loop that writes the body and calls helpers such as putHead, putSiteHeader and putExternalHeader. The 0 is really Tag.SKIP_BODY, and the sibling pages comment on exactly that. Some of the buffered region put blocks elsewhere also compare against a bare 1, which is Tag.EVAL_BODY_INCLUDE, when deciding whether to push and later pop a BodyContent. I will replace each literal with the named constant from the JSP tag API. That keeps the compiled comparison identical, since the constants are compile-time ints with the same values.

I could instead drop or rewrite the explanatory comments. Using the constants is better because it makes the code say what the comments were compensating for. I will leave the comments alone for now. The other pages need the same treatment, including the paired push and pop checks against 1, which have to change together so they stay symmetric. Tag must be resolvable in each class, so I still need to check that every affected file imports javax.servlet.jsp.tagext.Tag or reaches it some other way. A test should show that the pages still compile and render the same output. In particular, a tag returning SKIP_BODY still emits no body, and a tag returning EVAL_BODY_INCLUDE still writes without a pushed body.